In the app component, the splash screen and the baggage receipt screen each build their dependencies inline, while the component also exposes public getters that build the same things a second way for the older home (start-up steps for StartupTask.Holder, bag reports for HomeDataHelper.Services). The two copies of each can drift apart, and the ordering rule that the atlas database opens before the start-up steps lives only in a comment at one place. I want each of these built in one place, so both callers always get the same start-up sequence and the same baggage source, and the ordering rule stays documented.

Right now injectActivity for SplashActivity calls getHelper() and then builds a new AppInitializer from startupActions(airports(), checkInService()). getAppInitializer() does exactly the same thing and is documented only as the StartupTask.Holder getter. Likewise, the BaggageReceiptViewModel factory builds a GetBaggageReceiptUseCaseImpl inline. It wraps a BaggageRepositoryImpl over BaggageNetworkService, baggageStore(), baggageStatusRepository() and oAuthWrapper(), plus the key-value store and dev mode facade. getBaggageInfo() starts the same construction and returns it as a BaggageInfoSource. The constructions match today, but nothing keeps them matching. The splash ordering is the fragile one: if someone edits getAppInitializer and drops getHelper(), the bundled airports could overwrite the downloaded ones with coordinates.

I'll have the splash injector call getAppInitializer() and have the view model factory pass getBaggageInfo(). I'll move the ordering explanation into getAppInitializer's doc, since that method now owns the rule, and reword both docs so they name both consumers. I could instead have the older-home getters delegate to new private builders, but that adds a layer for no gain when the public getters already build the right thing. One thing to check: BaggageReceiptViewModel's constructor has to accept a BaggageInfoSource rather than the concrete use case. If it takes GetBaggageReceiptUseCaseImpl, the call won't compile, and I'd probably need to widen the parameter type or cast. Each call still builds fresh instances, as it did inline, so lifetimes don't change.

A test should pin down that SplashActivity gets an AppInitializer built after the helper or database is opened. Ideally it would observe that getHelper runs before startupActions, or that downloaded airports survive start-up. A second test should confirm the baggage receipt view model still gets a working source that falls back to baggageStore() when the service is unreachable.